The lazily loaded summary label in the notification preferences fragments is called `someLabel`, which says nothing about its purpose. Readers have to look up the string resource to learn it marks a partly enabled group. The name should state that meaning plainly.

In NotificationsPreferencesFragment, `someLabel` lazily reads `R.string.notification_group_partially_enabled` on first use from `onResume`. The summary-update method sets it as the preference summary when the count of enabled tags from `dependencies` falls in `1..<dependencies.size`, and clears it otherwise. The behavior is fine, but the name hides what the label means. The comment there has to say `someLabel` to explain the rule. Renaming the property to `partiallyEnabledLabel` matches the string resource and the condition it guards. I keep it lazy and keep the `getString` call and the range check as they are, so behavior stays the same. I also update the comment that names the property.

AlertPreferencesFragment has its own private `someLabel`, backed by `R.string.map_notification_label` and used under a similar "some but not all tags selected" check. I rename it the same way so the two fragments read alike. Since both are private, no other code should refer to them, though a project-wide search is a cheap check. This is a pure rename, so existing tests on the summary logic should still pass unchanged. The cases worth pinning remain 0 enabled, some enabled, all enabled, and an empty dependency list.